The menu's web-navigation entries are still tied to the old popup setup. MainActivity now shows its menu as an XPopup popup view rather than an Android PopupWindow, and the bridge now names its activity reference differently. Tapping a web navigation option should still close the open menu before the new screen opens, so the stale menu does not linger over it.

WebNavClickListener resolves the AppBridgeImpl from the OS utils and reads its MainActivity through the field `mainActivity`. It builds the navigation parameters (id, value, title) from the OptValue, takes the activity's `popupMenu` PopupWindow, and dismisses it if it is not null before navigating. Because the popup is now a BasePopupView that MainActivity hands out through `getPopupView()`, and the bridge field is now `activity` (as RefreshTask also uses it), this listener has to follow both changes or it will no longer compile.

I keep the same null check and the same ordering, closing the popup first and navigating after, and I only swap the popup's type and how the popup and the activity are obtained. I prefer the getter over reaching into a field. The popup may never have been created, so the null guard still matters. I still need to confirm that the dismiss call further down exists on BasePopupView with the same meaning. A test should check that choosing a web nav option closes an open popup, and that it still navigates when no popup exists.